The alarm-settings branch of ViewModelTransformFunction does not build reliably: the local for AlarmBehavior's alarmMode is typed as a bare AlarmMode, which does not clearly resolve to the bike alarm-mode type the field holds. Alarm settings need to convert into commands again.

In the AlarmBehavior branch I read ((AlarmBehavior) settings).alarmMode into a local declared as plain AlarmMode, pass it to eo.r_2.r as a non-null check, and then map it by ordinal. The field's type is bike.alarmmode.AlarmMode, but the simple name in this file probably resolves to a different AlarmMode through the imports, or is ambiguous between two. Either way the assignment fails to compile or binds to the wrong enum. I will fully qualify the local's type as bike.alarmmode.AlarmMode instead of rewriting the imports, because other code in this file may rely on the current meaning of the short name, and this fix touches only this line.

The branch right after depends on declaration order. Ordinals 0 and 1 both give AUTO, 2 gives MANUAL, 3 gives OFF, and any higher ordinal throws. That order must hold for bike.alarmmode.AlarmMode itself, which I still need to check. A test should build an AlarmBehavior for each mode and confirm the resulting command carries AUTO, MANUAL or OFF as expected.